After rotating the device (or any other activity recreation) while a tab other than the first is selected, the main tabbed screen shows more than one tab's content stacked in the fragment container. The screen should show only the selected tab's content after recreation, just as it does before.

In TabActivity, switching tabs starts a transaction that hides only mSelected and then shows or adds the target fragment. After recreation, the fragment manager restores every fragment that was previously added, and the hidden state probably does not carry over reliably. mSelected is also probably null or stale at that point, so it isn't the only fragment visible in R.id.fragment_container. Hiding just mSelected leaves the restored fragments showing beside the new selection.

I don't want to rebuild mSelected bookkeeping across recreation. Instead, in the same transaction, I hide every fragment in getSupportFragmentManager().getFragments() whose id is R.id.fragment_container, except the one being shown. That way fragments in other containers are left alone. In StartTest, the test builds TabActivity, selects tab index 1 on home_tabs, recreates, and asserts that exactly one fragment is visible.